The phone-contacts adapter still depends on the third-party toast helper `com.zhy.utils.Tst` and on `PinnedHeaderAdapter` from the `io.rong.app.ui.widget` package. It also calls `GlideUtil` and `Tst` through opaque single-letter method names. The rest of the app is moving to the project's own utility and adapter classes, so this adapter needs to follow. Otherwise it will not build, and its calls stay hard to read.

Right now `PhoneContactsAdapter` takes its toast helper from `com.zhy.utils.Tst` and extends the pinned-header base class from `io.rong.app.ui.widget`. It loads the avatar with `GlideUtil.a(...)` and reports the invitation with `Tst.b(...)`. The project is consolidating on in-house helpers. Other screens are being switched to `com.nb.utils.Tst` with `showShort`, and they move to the newer greenrobot EventBus with `@Subscribe`. So the old package and the cryptic names either go away or stop being the supported path. This adapter has no event handlers, so only the imports and call names matter here.

I point the imports at `com.nb.utils.Tst` and `com.nb.adaper.PinnedHeaderAdapter`. I use `GlideUtil.setImageByUrl` for the avatar and `Tst.showShort` for both invitation toasts. The toast text stays identical in both branches. The `WeplantApi.getInstance().e(...)` call keeps its odd name for now, since I'm not sure what replaces it. I still need to confirm that the new `PinnedHeaderAdapter` has the same generic signature and abstract methods the adapter overrides. I also need to confirm that `setImageByUrl` takes (context, ImageView, url). A quick check is that the contacts list still shows pinned section headers, loads avatars, and shows the short toast when an invite is tapped.